The download screen's progress text is unreliable. Some data download steps write their "Downloading…" and "Finish…" labels to one state field and others to different ones, so some labels never show. Every download step should report its progress text the same way, so users always see which data is loading.

This collector writes its labels, "Downloading Data Produk (index)" on LOADING and "Finish Download Data Produk" on the last page's SUCCESS, into the `message` field of the view model state. Other collectors do the same job but use `status` (ItemPageCollector, BpContPageCollector) or `title` (DownloadPriceItemCollector). The screen probably renders only one of these fields, so whichever steps use the other fields show nothing. I don't want to make the UI combine three fields. Instead I'll give the state one field for progress text, `msgStr`, and move every collector to it, including this one.

Only the field name changes here. The label strings stay the same. Progress still grows by `progressPercent` only when `totalPage == index`, and earlier pages still don't touch progress. The state class and the UI that reads it also need updating, and I still need to check whether the old fields have any other readers. A test should check that LOADING sets the new field to the indexed text, and that only the last page's SUCCESS sets the finish text and adds exactly one `progressPercent`.